On the dealer meeting detail screen, the registration period display can crash. This happens when the start date string is long and the end date string is short. Each date should be shortened only when it is itself too long, so the period shows correctly and the screen stops crashing.

The apply period text is built from format_apply_start_time and format_apply_end_time. When either is longer than 10 characters, it is cut to its first 10 characters, which keeps only the leading date part. The end-date branch checks format_apply_start_time's length, though, and then calls subSequence on format_apply_end_time. A long start paired with an end of fewer than 10 characters makes subSequence throw. A long end paired with a short start is left untrimmed. The existing comment even describes this crash. The fix is to test format_apply_end_time's own length in that branch and to update the comment to say each date is trimmed by its own length.

There are other ways to do this, such as a shared helper or take(10). I'm keeping the change minimal and consistent with the start-date branch. Tests should cover four pairings of start and end: long with short, short with long, both long, and both short. In every case there should be no exception, and each date should show its first 10 characters only when it exceeds 10.